The fusion furnace's JEI recipe category carries inline comments that only restate what the slot setup code already says. The maintainers want it trimmed so the file reads cleanly, with the recipe view's slot layout and contents exactly as they are now.

In `setRecipe`, `FusionFurnaceRecipeCategory` places four item slots: `INPUT1`, `INPUT2`, `CATALYST` and `OUTPUT`. Each position is a container coordinate minus one, then shifted by `U` and `V`. It then fills the slots from `ingredients.getInputs(VanillaTypes.ITEM)`, reading `INPUT1` from index 0 and `INPUT2` from index 1. Two comments sit above this. One says where the coordinates come from and why the minus one is there. The other gives the order of the inputs from the wrapper. The expressions `33 - 1 - U` and `inputs.get(0)` already carry that meaning, so I am dropping the two comments and leaving every expression as it is.

This is cosmetic, so there are no edge cases. The risk is touching a number by accident. The slot positions and the index-to-slot mapping must stay as they are. Related cleanup elsewhere also touches the fusion furnace test setup. That test loads JEI on the client side and should still pass unchanged. If it checks the recipe layout, it should confirm the slot positions and the input assignments are what they were before.